Across the grade 3 quiz screens, every text-to-speech call first stores what it will say in a local variable called `text1045zazerxiic`. The name says nothing about what it holds, and it is hard to read, search for and review. It appears in every option tap, in the speaker button, in the empty-answer prompt, in the correct-answer dialog and when the next question loads. I want these locals to have a clear, descriptive name in this norms-and-values exercise and in the sibling exercise screens. What the app says and when it says it must not change.

In this fragment every place that speaks follows the same two steps. It declares a String local named `text1045zazerxiic` and then passes it to `tts.speak` with `TextToSpeech.QUEUE_FLUSH`. The speaker icon reads `Constants4.noque2[randomNumber]`. The three option handlers read `no1`, `no2` and `no3` at the same index, after colouring the chosen option `#803932` and the others `#ecbc47`. The validation path speaks "Please select your answer first!" when `fruitName` is empty. The correct-answer dialog speaks "This is the correct answer". The next-question path speaks `noque2` again, unless `numberofquestions` is 11, in which case it calls `Marks()` instead.

The only problem is the name. It is unclear where it came from, and it tells a reader nothing. Because the same opaque token is repeated in every handler here, and in the dd, sh and hi exercise screens too, a search for it turns up a wall of identical hits. You can't tell from those hits whether a given one is a question prompt, an option, or a fixed message. I'll call it `spokenText`, because that is exactly what the local is: the text about to be handed to the speech engine. I'll use the same name in every screen so the pattern stays recognisable from one to the next.

The code suggests two other approaches. The first is to drop the local and pass the array element or literal straight to `tts.speak`. The second is to pull the two steps into a small helper that speaks with `QUEUE_FLUSH`. Both are reasonable later, but neither belongs in this task. The helper would change the shape of every handler across several fragments, and it would hide the flush mode at each call site. Inlining would make the option handlers a little harder to read next to their colour changes. A pure rename keeps every handler's structure, its order of effects and its `v.startAnimation(animScale)` call exactly as they are, so the review is mechanical. In the sibling screen where the local is `final`, I'll keep `final` and change only the name.

Scope is the main thing to check. Each declaration sits in its own block: an anonymous `onClick`, the `if` branch in the validation method, the dialog method, or the `else` branch after the question-count check. So reusing one name many times is as legal as it was before. I still need to look at whether any enclosing method or class already declares something called `spokenText`. A new local shadowing a field, or clashing with another local in the dialog method, would either fail to compile or quietly change which value is spoken. The comments about `randomNumber` being static, and about `fruitName` holding the wrong choice until the dialog button clears it, describe behaviour the rename does not touch, so they stay as they are.

Beyond this fragment, the same rename applies in the sibling exercise fragments that share the pattern. Those are the dd screen with its `ddque2` and `dd1` to `dd3` arrays, the sh screen with `shque2` and `sh1` to `sh3`, and the national history screen with `hique2` and `hi1` to `hi3`. After the change, a project-wide search for the old token should return nothing. Any hit that remains means a screen I missed.

Since nothing should change in behaviour, the main check is that everything compiles. After that, a quick pass on a device or an instrumented test would pin down the spoken output. Tapping each option should speak that option's entry at the current index. Tapping the speaker should repeat the `noque2` prompt. Submitting with no answer should speak the select-your-answer message. A wrong answer should speak "This is the correct answer". After question 11, `Marks()` should run rather than a new prompt being spoken.